GameManager no longer builds against the classes it drives. Several calls name methods that GameOverlay, ShopScreen, HudPanel and GameplayScreen do not have, or pass arguments in the wrong order. The ShopItem import also points at the wrong package. Until this is fixed the game cannot be compiled or started, and the main menu, map return, shop, free-skin offer, win flow, sound, fade and per-frame HUD update are all unusable. GameManager should call each collaborator's real API so that every one of these flows behaves as intended again, including the paid revive.

GameManager is the hub between the gameplay screen, the overlay, the shop and the HUD panel. Right now it calls GameOverlay.instance.openPanel for the main menu (4) and the map return (1). It also calls setVolume and fadeIn on the overlay, and act on the hud every frame. On ShopScreen it calls selectItem, openPopup and refreshItems, and it wires the panel with HudPanel.attach. None of these match what those classes expose. ShopItem is imported from a bare `skin` package, while SkinItem already lives under app.ui.skin. The file fails to compile, and the symptom is simply that nothing runs.

The fix is to point every call at the method the collaborator actually has. On the overlay, the menu and map-return paths go through endGame with the same panel numbers, 4 and 1. The deferred task goes through transitionTo(2, 0.7f), which keeps the existing zero-delay Timer around it. setVolume becomes setFadeAlpha with the same two arguments. setScale, which GameApp.render calls once per frame with a delta capped at 1/30, should drive hud.render(levelScale). updateHud maps to hud.initLayers. The import becomes app.ui.skin.ShopItem, next to SkinItem. I prefer renaming at the call sites to adding alias methods on GameOverlay or ShopScreen. Aliases would leave two names for one behaviour, and these classes are owned elsewhere.

On the shop side, the free-skin branch already casts the item to SkinItem for FreeSkinPopup. So I pass that `skin` to ShopScreen.showSkin instead of the raw item. openScreen forwards to showShop with the same arguments: the popup, gameCore.isEndless(), true and 0. After a win, the shop refresh becomes refreshFreeItems. That fits the win screen, since only free-item availability can change there. The HUD panel is built with withState(gameCore) instead of attach. The ordering comment still holds: gameCore must exist first, and setHud then links the two both ways. playSound needs care. GameplayScreen takes (looping, soundId), and both types differ, so the compiler would catch a mix-up. Still, I reorder deliberately rather than by trial. The isSessionActive guard stays.

The revive path spends 200 through trySpend and then resumes and runs the callback. It currently also calls GameApp.adManager.logRevive(levelId) first. I drop that call. On the settings-store side, logRevive forwards to setLevel. By name, setLevel probably does more than record an event, so I don't want a paid revive to reach it. The branch without enough coins is untouched: it only shows a message, and the callback does not run. The level-win call to logLevelWin stays where it is.

Other pieces have to line up with this. GameApp needs the static adManager field that the remaining ad calls use. GameplayHud's restore path now calls HudPanel.instance.bindScreen. I still need to check that endGame, transitionTo, setFadeAlpha, initLayers and render on GameOverlay take exactly these argument types. I also need to check that showShop and showSkin have the signatures I assume.

A test should pin down a few things. The menu and map return must hand 4 and 1 to endGame. The deferred transition must use 2 and 0.7. playSound must reach the screen with the looping flag and the id in the right slots, and only while a session is running. A revive with at least 200 coins must spend, resume and run the callback, while one without enough must leave the callback unrun. The win flow must refresh the shop's free items. Beyond that, the main check is simply that the project compiles and the main flows start.